The Cyriria app cannot use the shared video extension yet. Its root component offers the audio subcomponent but nothing for video, so video frames and the video player view in Cyriria screens have no way to receive their intent helper or video configuration. Cyriria should be able to build a video subcomponent from its root component, as it already does for audio. That subcomponent takes a required video configuration and an optional dynamic-provider module. This matters because links to video content should open and play in Cyriria the same way podcasts and other media already do.

Right now the Cyriria component implementation wires extension subcomponents such as audio. Its audioSubcomponentBuilder hands out a fresh builder tied to cyririaComponentImpl on every call and caches nothing. There is no matching entry for video. The abstract CyririaComponent is about to implement HasVideoSubcomponentBuilder and declare an abstract videoSubcomponentBuilder returning CyririaVideoSubcomponent.Builder. Until the implementation overrides it, the class stays abstract and nothing can inject VideoFrame.Injected or VideoPlayerView.Injected.

I'm following the audio pattern. videoSubcomponentBuilder returns a new VideoSubcomponentBuilder over cyririaComponentImpl, and a matching VideoSubcomponentImpl holds the bindings. I could put the video bindings straight into the root component instead. I'm not doing that, because CyririaVideoSubcomponent will be declared with VideoScope and will build on GaldeVia's VideoModule. The video lifetime should stay separate from the singleton graph, the same way audio's does.

The builder has one required input and one optional one. videoConfig rejects null through checkNotNull, and _build enforces it with checkBuilderRequirement. setVideoDynamicProviderModule is protected and also rejects null. If the caller never sets a module, _build creates a plain VideoDynamicProviderModule. VideoDynamicProviderDefaultsModule is always created fresh in _build, so callers never supply it.

Inside the impl there are two intent-helper providers, and they behave differently on purpose. The one from VideoDynamicProviderModule is wrapped in DoubleCheck, so each subcomponent instance hands out a single VideoIntentHelper. That helper goes to every VideoFrame.Injected injected through this subcomponent. The default one comes from VideoDynamicProviderDefaultsModule's factory, fed with the application and componentImpl.videoUriTransformer, and it stays unscoped. It is handed as a Provider to each VideoDynamicProvider that dynamicProvider() creates. That method builds a new provider through VideoDynamicProvider_Factory.newInstance on every call and member-injects the default provider. VideoPlayerView.Injected just receives the exact VideoConfig that was given to the builder.

A few things elsewhere need a look. CyririaComponentImpl must expose a videoUriTransformer field, and that binding probably comes from a module that is not in this file yet. The static accessApplication accessor must exist or be added. The VideoDynamicProvider, VideoFrame and VideoPlayerView members injectors must have the setter names I'm calling: injectSetDefaultVideoIntentHelper, injectIntentHelper and injectConfig. The CyririaVideoSubcomponent declaration must also exist so the builder types resolve. All of the new imports are video-package types.

For tests, the Robolectric media test that plays a video through VideoPlayerView will be the end-to-end check. More narrowly, I want tests for the following:
- Building without a VideoConfig fails.
- Omitting the dynamic-provider module still builds.
- Two injections of VideoFrame.Injected through one subcomponent get the same intent helper, while two separately built subcomponents get different ones.
- VideoPlayerView.Injected ends up with the exact config instance passed in.
- Two calls to videoSubcomponentBuilder return distinct builders, matching the audio behaviour.